The spectator/vanish command class is being renamed from Command_spec to SPEC. The quit listener still refers to the old class name, so the plugin no longer compiles. On quit it must keep clearing the player from the vanish list.

When a player quits, PlayerQuitListener checks whether they are in the static vanish collection on Command_spec and removes them if so. Otherwise that player would stay in the list after they leave. The spectator command class is moving to the name SPEC, and StuffLoader already imports and instantiates it under that name. The old import and the two references to Command_spec.vanish will then no longer resolve. The fix is to point the import and both references at SPEC and leave the contains/remove logic as it is.

I'm not adding a compatibility alias or wrapper. These are internal classes, and the same kind of rename is going on across the command package. I still need to search for any other uses of Command_spec and update them. A test should confirm that a vanished player who quits is no longer in SPEC.vanish, and that quitting works normally for a player who is not vanished.